The member details screen's view model exposes its navigation and remove-result events as untyped values. Observers have to guess and cast what they receive, so a wrong assumption shows up only at runtime. The view model's calls to remove a group member and to route a generic error also no longer match the current parameter names of those APIs. Navigation should be typed as a navigation destination and the remove result as a boolean, and the screen should compile against the current APIs.

MemberDetailsViewModel declares navigationEvent and removeResultEvent as LiveEvent<Any?> and exposes them as LiveData<Any?>. Any observer of navigation or removeResult therefore gets an untyped value and probably casts it before use. The error branch already assigns the result of externalRouting.manageGenericError to navigationEvent, and that result is meant for navigation, so I type both the event and the exposed LiveData as NavigationDestination, which needs the core navigation import. CreateGroupViewModel already exposes its navigation as LiveData<NavigationDestination>, so this matches the existing pattern. The remove result carries success or failure, so Boolean fits it.

Two call sites also need fixing. removeGroupMembers.removeMembers now takes usersIds instead of membersUuid, and manageGenericError takes genericError instead of elementError. I keep the nested let on groupUuid and memberUuid as it is, so the call still only happens when both ids are present. The places that post to removeResultEvent have to send a real Boolean, and I still need to check what they send today.

The fragment observing these LiveData probably has casts that I should drop, and I need to confirm it handles a NavigationDestination directly. A test should check three things: a failed removal emits the destination returned by manageGenericError on navigation, removeResult emits true on success and false on failure, and no removal is attempted when either id is null.